DeviceRepository still logs through an odd `Registry.lock` logger object and imports analytics from the `app.analytics2` package. The project now uses Timber for logging, and AnalyticsHub lives in the `app.tracking` package. The repository should log the fetched location response and the bind/unbind reporting failures through Timber with the same tags and messages, and it should import AnalyticsHub from its current package so the file compiles and matches the rest of the codebase.

Right now `removeUser` takes a logger from `Registry.lock`, sets the tag "TAG" and logs the `fetchLocation` response at debug level. The `onFailure` handlers of the bind and unbind event reporting do the same thing with the tag "DeviceRepository", logging the throwable together with "reportBindEvent failed" or "reportUnbindEvent failed". It is unclear why the logger is reached through something called `lock`. I want these calls on Timber directly: `Timber.tag(...)` followed by `Timber.d` or `Timber.e`, keeping each tag and message as it is. I won't hold a local reference to a logger. Timber's tag applies only to the next log call on the same thread, and the next call comes straight after it, so the tag still reaches the right message.

The `registry.Registry` import goes away once it has no uses. AnalyticsHub now lives in `app.tracking`, so I'll point the import there. Its call sites probably stay the same, but that should be confirmed. I also need Timber on this module's dependencies and a planted tree, which is probably done in the Application class. A test should check that a failed report still goes through `onFailure` without throwing, and that `removeUser` behaves the same for a `code` of 0 and for any other code.